The calculator mishandles two kinds of length entry. When a plain number is combined with a feet-and-inches value, the result should stay an exact length, even when the decimal-places setting is 0. After memory plus, memory minus or the decimal-to-fraction convert key, typing a new length such as "2 ft" should start a fresh entry rather than extend the previous length.

The calculator keeps feet, inches and a numerator/denominator fraction as a single length entry, and it has a decimal-places setting stored as "spDec". I suspect two problems. When a plain number meets a length, or the display rounds with spDec at 0, the value probably passes through its rounded display form and loses the fraction or the exact inches. Separately, mplus, mminus and convert probably finish an operation without marking the entry as complete, so the next "ft" keeps building on the old length. I want to fix both where the arithmetic and key state are handled, not by adjusting the formatting, so that sums and products carry the exact value.

The tests need to pin down these cases. With spDec at 0, "5 ft 7 in 3 num 8 den +" must still show "5' 7-3/8''". After "ca", 1 + 2' 7'' must give "3' 7'' ", and multiplying that by 12 must give "43' ". For memory, 12' stored and then 4' 6'' added must read "16'6''". A following "2 ft" must show "2' ", mminus must then leave "14'6''", and "2 ft" typed after a convert must also show "2' ".